The dictionary data update class draws a batch of code-inspection warnings that clutter the report and make real problems harder to see. It reads a static constant through a context instance, it sets the same notification flag twice in a row, it builds a boolean with a ternary that yields true or false, and it compares a boolean to true in many places. These spots should read idiomatically and stop tripping the inspections. This is part of a wider readability pass. Nothing the user sees may change: the same notification, the same insert-or-replace choices, the same version marking.

The class does two jobs. It shows an ongoing status-bar notification while dictionary data refreshes. It then pulls lists such as radicals, sounds, words, word sounds, idioms, vowel relations, article types, articles, adverts and versions from remote endpoints. For each non-empty list it makes the matching DAO and calls replace when the UpdateValue flag is set, or insert when it is not. The logic works. The issue is how it is written, and that is what this cleanup targets.

The inspection findings are mechanical. NotificationShow and clearNotification both call getSystemService with context.NOTIFICATION_SERVICE, which reaches a static field through an instance. The right form is Context.NOTIFICATION_SERVICE. NotificationShow also ORs FLAG_AUTO_CANCEL into notification.flags twice on back-to-back lines, and the second one changes nothing. Where the zk version gets updated, the call passes cInfo.equals("0") ? false : true, which is just the negation of the equals test. Each of the many insert-or-replace branches tests UpdateValue == true, which is the same as testing UpdateValue directly.

My fix is to keep every change meaning-preserving. I switch both getSystemService calls to the class-qualified constant. That needs android.content.Context to be in scope, and it probably already is, since the context field is typed as Context, but I should confirm the import. I drop the duplicate FLAG_AUTO_CANCEL line and keep the one that carries the comment. The ternary becomes !cInfo.equals("0"). Every UpdateValue == true becomes UpdateValue. I could fold all the insert-or-replace blocks into one generic helper, since they share a shape. But each DAO is its own type with its own replace and insert, so that helper would need a common interface or reflection. That is a real refactor with more risk, not an inspection fix, so I leave the structure alone. I also leave method names such as UpdateVersion as they are in this class. Renaming them would reach into callers I have not checked.

On edge cases: if cInfo were null, the new negated form throws the same way the old ternary did, because both call equals on cInfo. Removing the second FLAG_AUTO_CANCEL leaves the flag value the same, since OR-ing a bit in twice is the same as doing it once. Right below it, notification.defaults is assigned three times in a row, so only the last value takes effect. That looks wrong and deserves its own look. I am not changing it here, because fixing it would change what the user hears and feels.

Nothing outside this class has to move for these edits. The same readability pass is going through other classes at the same time. It lowercases fields and parameters, renames a private updateVersion in the update checker, and corrects a misspelled public download method. Any callers of that public method need updating as part of that work, not this one.

A test should confirm that behavior did not drift. The zk version update should get true when cInfo is anything other than "0" and false when it is exactly "0". Each loader should call replace when UpdateValue is true and insert when it is false, and should skip both when the fetched list is null or empty. The notification built by NotificationShow should keep both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set.